The ad SDK has moved to a new API. Its provider now has differently named factory methods, the ad and listener types are renamed, and some callback signatures differ. The ad manager class still targets the old surface, so it no longer compiles against the SDK. Callers such as the feed view and the ad loader already expect it to accept the new listener types. Please bring the banner, rewarded and full-screen video, interstitial, full-screen interaction, native feed, feed and splash paths onto the new API. Each public entry point should keep working for its callers.

Today the manager asks `AdSdk.getProvider()` for ads through methods like `loadBannerAd`, `loadRewardAd`, `loadFullScreenVideo`, `loadInteractionAd`, `loadFullInteractionAd`, `loadNativeFeedAd`, `loadFeedAd` and `loadSplashAd`. It holds the results as `BannerAd`, `RewardVideoAd`, `FullScreenVideoAd`, `InteractionAd`, `FullInteractionAd`, `NativeFeedAd`, `FeedAd` and `SplashAd`. The provider now exposes `create*` factories that return a different set of types. Among them are `FeedAd` from `createFeed`, `RewardAdListener` from `createSession`/`createSessionWithId`, `BannerAd2`, `ExpressAd`, `SplashAd2` and `NativeAd2`. None of the old calls resolve. The other callers already use the new names: `BannerAdView` uses `createFeed`, and `ActionManager` loads its splash through `createNativeAd`. `FeedAdView` and `AdLoader` pass an `AdLogAdapter` into `loadFeedWithConfig` and `loadFeed`. So this class is where the build breaks.

I am doing a direct one-to-one port, not a wrapper layer that keeps the old type names alive. The public entry points already hand SDK listener types straight to callers, such as the `InteractionAdListener` parameter on `loadInteractionAd` and the `BannerAdListener` on `loadBannerAd`. A shim would have to mirror every SDK interface and would drift again on the next SDK change. Keeping the method names `loadBannerAd`, `loadInteractionAd`, `loadFeed`, `loadFeedWithConfig` and so on stable is what the callers rely on. Only their parameter types change, to the SDK's new ones.

Several signature changes need care. For the reward path, the object is shown through `showReward`. `onRewardVerify` now takes no argument, so the caller's `onResponse(true, ...)` gets `null` where it used to get the verify string. Any consumer that read that value needs a check. The full-screen video `show` call takes an extra boolean, and I pass `true`. In the full-screen interaction path the error callback becomes `onRenderError`, with the same four parameters. For the feed, `show` becomes `showSplashWithFallback` and `destroy` becomes `release` inside the ON_DESTROY observer. The remove-on-click option is read through `isClickable()`, and the comment moves with it.

A few mappings are less obvious and still need a look against the SDK docs. `loadVideo` now compares `getOrientation()` against 5 to choose full-screen video, while its comment still speaks of ad type 5. `closeAd` now calls `load(activity, adCode, true)` on the interstitial handle. In the splash listener, `callback.onClose()` now lives in `onAdLoaded`, where it was in `onAdDismissed`, and the old `onAdLoaded(String, String)` slot becomes an empty `onAdRender`. I want someone to confirm what each of these means in the new SDK before relying on them.

The edge cases stay as they are. Each path still null-checks the created ad. On a null ad, the banner, interaction and native feed paths still report error 404 "no adloader", and the full-screen interaction path still calls `onResponse(false)`. The description-and-title check still picks the params variant over the plain one for the reward, full-screen video, interaction and feed loaders. `loadFeedWithConfig` still does nothing when the container is null. The ON_DESTROY observer still removes itself before releasing the feed.

A test should first confirm the project compiles with every caller, including `FeedAdView`, `AdLoader` and `BannerAdView`. It should then pin down four behaviours. A reward verify reaches the caller as `onResponse(true, null)`. A null provider result yields the 404 error, or `onResponse(false)` on the full-screen interaction path, without showing anything. A feed click clears the container only when `isClickable()` is true. Destroying the lifecycle owner releases the feed exactly once.